The login screen and the particle-support screen each build the semantics block for a content description or back label through their own helper class. The same job should go through one shared lambda type, so the two screens stay consistent and the duplicated helpers can be dropped.

Right now LoginScreen remembers a semantics block built with StringLambda(contentDescription, 5). The block is rebuilt only when the description has changed or the remembered slot is still empty, and then it is passed to SemanticsModifiers.semantics as a Callback. ParticleSupportUi does the same with LabelSemantics(backLabel, 4), cast to Action1. Both are two-argument constructors that take a string and an integer selector, so I can route both through the shared app.actions.z0_2 type. The name is unclear, but the constructor shape matches. I keep the selector values 5 and 4 as they are, because they probably choose which semantics branch runs.

The remember-and-update guard stays untouched. I swap only the import and the constructor. z0_2 has to satisfy both Callback and Action1, and I still need to check that. I also need to confirm that selector 5 sets the content description and selector 4 sets the label the way the old helpers did. A test should check that each composed node exposes the right description or label text, and that the block is rebuilt when that text changes.